The Javadoc in the login and quick-start tests names behaviour by bare job numbers such as "Jobs 3, 4, 44 with 48 and 6" or "43:". Those numbers mean nothing to someone reading the tests on their own. The comments should say in words what each test covers, so a reader can follow the tests without knowing an outside numbering. The protocol message codes and the behaviour described should stay as they are.

LoginTest's class comment lists "Jobs 3 (with its error codes), 4 …, 44 with 48 and 6". Each test method's comment also starts with one of those numbers: "3:" on a_existingUserLogin, "4:" on b_autoLoginWithSavedAccount, and "44 … with 48 … then 6" on the logout/register test. QuickStartTest does the same with 5, 8, 9, 10, 43 and 42. Nothing in the tests explains these numbers, so they only help someone who already has the list they point to. I'll replace each number with the words for what it stood for: login, auto-login, logout with a resend, register. In c_changePassword, "42" turns into "Password change". Where the sentence already describes the behaviour, I just drop the number.

I need to keep the other numbers. The parenthesised pairs like 71/72, 37/38, 513/514, 595/596 and 73/74 are message codes the tests really exercise. The 30 s timeout and button 123 are concrete too. Those are exactly what a reader checks against the Phone.choose and server calls, so I won't touch them. This is comment-only work, so method names, ordering and behaviour stay the same, and no test result can change. Other test files probably carry the same kind of numbering, so I'll look through them and treat them the same way.